Several UI tests each carry their own copy of the same "tap, then wait, and tap again every few seconds if nothing happened" loop, and the copies have drifted. Some re-tap blindly and one bypasses the tap spacing. The tests should share one consistent retap-and-wait behaviour so they stay reliable and readable.

Today StudyTest and OrdersTest each open-code a pattern on top of AppTest's `tap` and `waitFor`. They tap once, keep the time in a one-element array, and inside the `waitFor` condition tap again once more than 5000 ms have passed. The copies differ. The rating test re-taps only while the pop is still found. The pay test re-taps unconditionally. The schedule test calls `performClick` directly, which skips the 600 ms idle that `tap` uses to stay outside the app's 500 ms no-repeat window.

I will add one helper, `tapUntil(what, view, condition)`, to AppTest so every caller gets the same spacing and the same guard. For the guard I use `view.isAttachedToWindow()` as the generic "still on screen" test, replacing the pop-specific lookup. That is probably enough, since a dismissed pop detaches its button. The callers then shrink to one call each. The schedule test keeps its 100 ms idle inside its condition. Worth checking: a condition that idles the looper now runs after the re-tap in each poll.